Unfinished daily challenge attempts can end up on the daily leaderboard, because the daily result is sent whenever a challenge is still open. Only a finished daily challenge should be posted. If the finished result is sent again later, for example at the next start, the board should still show it just once. The day's timer should also stop while the challenge results are on screen, so the posted time is the real finishing time.

Right now `uploadDailyChallenge` only sends a score when `activePlayer.hasDailyChallenge` is true. The completion handler calls it just before clearing that flag, and the comment there says this is deliberate. So the guard really means "challenge still open". Any other call to the upload, probably the one at game start, will therefore post an attempt that is still in progress. I want to flip the guard to `hasDailyChallenge == false`, so only a completed day qualifies. In the completion branch, the call then has to move after the flag is cleared, the last daily day/month are stored, `completedDailyCount` is incremented and `saveSettings()` runs. That way the upload sees the finished state, and what it sends matches what was saved. I still need to check whether the false state also holds for a player who has never had a daily challenge, and what gets uploaded then.

The results screen also needs a marker. I will set `myWorld.completedDailyChallenge` in the results branch. The day's time counting can use it to stop, and a test can wait on it. Re-uploading the same day must not create a second entry on the board; the social side needs a look for that. A test should check several things. An unfinished attempt is absent after a restart. `todaySeconds` holds still during the results. After finishing, the attempt count in the score reads two. After another restart the day still appears exactly once.